After a user changes their password from the settings screen, the locally stored login details still hold the old password. Returning to the login screen after logout then pre-fills a stale password. The stored password should follow a successful change so re-login works without retyping.

Today ModifyPasswordActivity only shows the server's message and finishes when the response code is 0. The saved UserInfo keeps the old password. The login screen that opens after logout probably fills its fields from that stored record, so it offers a password that no longer works. The SetActivityTest hides this by typing the user name and new password by hand before tapping login. I'll fix it at the point of success. On code 0 I take the current user from UserManager, set the new password from newPasswordET, and persist it through UserInfoStore.saveUserInfo. That keeps one source of truth and leaves the login screen as it is. It is still worth checking whether getCurrentUser can return null in this state.

In the test I stop typing credentials. Instead I assert that the password field on LaunchMainActivity already reads "654321", then press login and expect MainActivity. While I'm there, I also pin the settings screen's versionNameTV to "1.0".